Several journey tests each reach into the running app's Hilt component by reflection to get a singleton. AppLockJobsTest does this for the app lock; the assistant and availability tests do it for the in-process mock server. Each copy repeats the same field lookup, casts and explanation. I want one shared way for tests to get these singletons, so the workaround lives in a single place.

Right now AppLockJobsTest's appLock() gets the application's generatedComponent() through ApplicationProvider as PfApplication. It reads the private "appLockImplProvider" field, makes it accessible, casts it to Provider and calls get(). AssistantJobsTest's mock() and AvailabilityJobsTest's server() do the same with "mockApiProvider". The availability version goes through GeneratedComponentManagerHolder instead of PfApplication. The copies drift apart and two of them carry the same comment about why there's no EntryPoint. The harness that every test already holds as app is the natural home for this. I'll add one method there that takes the provider field's name and returns the provided object, plus a typed helper for the mock server, since two tests want it.

In this file, appLock() becomes a one-line cast over the harness call. The ApplicationProvider, Provider and PfApplication imports go away here and move to the harness. The assistant tests switch to app.mock(), and server() becomes app.mock().backend. The field names are plain strings, so a rename in the generated component still only breaks at run time, as it does now. The existing tests are enough to check this: they should still pass and still find the same instances.